Test code has two near-identical helpers that lay out a RecyclerView and then click one of its rows. One is in the trackers test support, the other in the tasks tests. They differ in small details, and each test file picks whichever helper lives next to it. I want one shared row-click helper that every test uses, so the click behaviour is defined in a single place.

Right now TrackersSupport.tapItem idles the main looper, measures the list at 1080 wide exactly and 1920 high AT_MOST, lays it out, and clicks the item at a given position. The tasks tests call TasksUser.clickRow(list, row, id) instead. That one takes a view id: 0 means the row itself, -1 means only lay out and click nothing. It is the more general of the two, so I'm moving that form into ListKit as clickRow. It measures 1920 EXACTLY and lays out at 0,0,1080,1920. Using a fixed full-screen height means any row the tests ask for is probably bound, so findViewHolderForAdapterPosition won't return null.

The tracker tests that call tapItem(list, n) become ListKit.clickRow(list, n, 0). The switch from AT_MOST to EXACTLY should only ever give the list more room, never less. tapItem and its now-unused View and RecyclerView imports come out of TrackersSupport. TasksHubTest, TasksExchangeTest and TasksDownloadTest move to ListKit.clickRow and need to import ListKit. I still need to check whether TasksUser.clickRow has callers left, or whether it should go as well. The existing assertions are the check here: opened activities, dialog gold text and adapter counts should all be unchanged after the move.